In FilterResultsBaseFragment, the two spinner adapters have generic names that hide which spinner each one feeds. dataAdapter backs the genre spinner and secondDataAdapter backs the sort spinner. Anyone editing the filter setup has to trace the assignments to tell them apart. They should be renamed to say what they drive, with no change in behaviour.

The filter setup builds two ArrayAdapter<String> instances from R.layout.filter_spinner_item. The first wraps the genre titles, with "همه ژانرها" placed at index 0, and is assigned to binding.genreSpinner. The second wraps orderByItems, mapped from sortItems, and is assigned to binding.sortSpinner. The only problem is naming. "dataAdapter" and "secondDataAdapter" describe order of creation, not purpose, so a reader can easily mix them up, especially around the comment saying spinner position i matches sortItems[i]. I'll rename them to genreAdapter and sortAdapter, matching the spinner names genreSpinner and sortSpinner.

Both are local vals used only right after they are declared, so a plain rename inside this block is enough. The constructor arguments, the layout and the spinner assignments stay the same. A quick search is still worth doing to confirm nothing else in the file uses the old names. No behaviour changes, so no new test is needed, and the existing filter screen should behave exactly as before.